The shop brand O2O view decides whether the user has account info by looking at the member info object it was handed. The member card ID and code are actually kept in app preferences, so that check can disagree with the stored state. The family flavor check in openUrl also relies on a raw flavor string. Both decisions should come from the app's authoritative sources.

At the moment hasAccountInfo returns false when memberInfo's card ID or card code is empty. openUrl calls TorlaNixApp.appComponent.appConfig() and throws the result away. It then compares the string "family" against AppConfig.shopFlavor.getValue() to choose between opening the link inside ExternalLinkFragment and opening it as a web page. I want hasAccountInfo to read the saved member card ID and member code from AppPreferences. The card ID there is a number where -1L means "not set", so I check for that sentinel, and I check the code for emptiness. For the flavor, AppConfig.INSTANCE.getDefaultServerEnum() compared against ChainType.FAMILY gives a typed check in place of a string match, and the unused appConfig() call can go.

The remaining fields of memberInfo may still be read after this check, and that needs a look so the two sources stay consistent. Tests should pin down these cases. hasAccountInfo is false for an ID of -1 or an empty code, and true when both are present. openUrl takes the ExternalLinkFragment path only when the chain type is FAMILY.